ExternalActivity no longer compiles against the current shared libraries. The Android extensions, the user provider, the network helper and the WebView helper have all been reshaped, and the activity still calls their old forms. The activity should build again and keep behaving as before. It should still load the URL it is given, record the WebView's user agent on the current user, apply the user agent when the WebView is set up and on each navigation, and open off-site links outside the app. A Robolectric test should show that the given URL is loaded.

Today the activity calls openExternalUrl to hand non-matching URLs to another app. In both loadUrl callbacks it stores the user agent through userProvider.get().setUserAgent. In the WebView settings block and in shouldOverrideUrlLoading it calls webView.configure with the settings or view and a boolean from network.isConnected(). None of these match what the libraries expose now. The link helper is openUrl. The provider hands back the user through getUser() with a writable userAgent property. The WebView helper is applyUserAgent and takes network.getConnectionType() rather than a connected flag.

The fix is to follow the new APIs, not to wrap the old names in local shims. Shims would just carry the stale shapes forward. The one change in meaning is that applyUserAgent now gets a connection type instead of a yes/no. I should check that it handles the no-connection case the way configure handled isConnected() being false. Both loadUrl call sites, on reload and at startup, must assign the user agent the same way so neither falls behind. The host check in shouldOverrideUrlLoading stays as it is. A null url still falls through to super.

A test needs the activity to inflate under Robolectric. That probably means a view binding for activity_external with toolbar, progress, webView and the navigation buttons, plus a test app such as SigninTestApp that supplies the injected dependencies. The test should start ExternalActivity with the URL under the ExternalActivity$Url extra and check that the WebView's last loaded URL equals it exactly.